Reading cached values or the entity entry of the common dimensions in the business-status code needs hand-written casts everywhere: to a Pair of Object and a set of strings, to String, and to Object[]. These casts clutter every call site, bring unchecked-cast warnings, and hide type mismatches until runtime. Callers should get correctly typed values directly, with the same results as today: the same cached lookups and the same external-organisation detection.

In BizStatusServer, the CM043 setting comes from ThreadCache.get under the key "isOpen2ExtOrgs" and is cast to Pair<Object, Set<String>>, an unchecked cast. The entity entry of getCommonDims() is cast to Object[] before element 1 is taken as a String. The resolved organisation number, cached under "on" plus that number, is cast to String. The same pattern appears in NotDetailedLabelBizAccess, RedirectMemberAccess and AssoStorageMemUtil. The root cause is that the cache accessor and the common-dims map give back Object. Once the accessor's result type comes from the call site and the common-dims values are typed as arrays, probably through signature changes elsewhere that I still need to check, these casts become redundant.

I drop the redundant casts rather than keep them as harmless. Leaving them keeps the warnings and the noise at every call site. Element 1 of the entity array is still cast to String, because the array elements stay Object. Inference does not make the cache check the type: if two places stored different types under the same key, the assignment would still fail at runtime. The "on"+number and "isOpen2ExtOrgs" keys are shared across classes, so I need to confirm that every producer stores a String and the same Pair. RedirectMemberAccess still uses a raw (Pair) cast on "isOpen2ExtOrgs", which still compiles. Tests should show that the external-organisation flag and the resolved organisation number stay the same, and that the code compiles without the unchecked warnings.